When an XPath ends in a step whose name is also an axis name, such as /task/parent or /task/self, the localized XPath from ReportModelHelper.getLocalizeXPath drops that last step. It should return every step localized, e.g. /TASK/PARENT, so report paths display complete.

getLocalizeXPath walks the tokens of the XPath and holds a token in prevToken while it waits to see whether an axis separator follows. That is how child::item keeps the axis text while only item goes through getDisplayName. If the path ends while a token is still held, the loop just stops, and the held name is never written. So a trailing element called parent or self disappears, in both the first data source branch and the IControlledDataSource branch. I'll keep the look-ahead as it is and add a flush after each loop. If prevToken is still set at the end, I append its display name. In the first branch I pass the string to xsource.getDisplayName. In the controlled branch I set the name on the reused ma object before asking for its display name, the same way the loop does.

A test should use an upper-casing IControlledDataSource. It should check that /order/child::item/@price still comes out as /ORDER/child::ITEM/@PRICE. It should check that /task/parent becomes /TASK/PARENT. It should also cover an XMLDataSource wrapping that source, so that /task/self gives /TASK/SELF.